On first launch the app goes straight from the splash screen into remote configuration, ad fetching and the login or home screens. The user is never asked to accept the privacy policy. We need a first launch to show the privacy policy before anything else happens. The user should be able to open and read the policy, then agree or decline. Agreeing is remembered, and the app then carries on starting as it does today. Declining or backing out ends the launch. Later launches, after the user has agreed, should not ask again.

Right now SplashActivity.bindData starts work as soon as it runs. It asks the presenter for the remote cache settings from B2bInterfaceValues.CON_HOST, then for the next splash ad, and the AdImpl timing then routes by login state and role. There is no gate in front of any of that. ConfigOperation already stores an agree-privacy-policy flag; some code sets it, for example the message-centre test sets it to true. So the flag is the single place to consult. The splash just never checks it or gives the user a way to set it.

My plan is to check ConfigOperation.getInstance().getAgreePrivacyPolicy() at the top of bindData. If the flag is false, I start a new privacy screen with startActivityForResult and return before any network call. The splash stays underneath and handles the result in onActivityResult. On RESULT_OK it calls bindData again, which now sees the flag set and runs the usual startup. On any other result it finishes. I prefer this to launching the privacy screen and finishing the splash, because that way the privacy screen would have to rebuild the launch path itself. Keeping the splash as the one place that drives startup avoids duplicating the routing. The privacy screen saves the flag only on "agree" and then sets RESULT_OK. "Disagree" and the back button both finish without a result, so they arrive as RESULT_CANCELED and the app ends. The screen also links to the H5 policy page.

The launcher test needs updating. It should assert that the first activity started is the privacy screen, then click agree and check that the flag is now true. After that it feeds the result back to the splash and only then expects the config and ad requests. The message-centre test should set the flag through the real agree click instead of poking ConfigOperation directly. A decline path finishing the splash would also be worth pinning down.